In the avatar list adapter, the check-change listener names its field and constructor parameter with a capitalised identifier identical to the Avatar type. That makes the code confusing to read and breaks Java naming conventions. Rename it to the normal lowercase form without changing behaviour.

Inside AvatarAdapter, the inner class AvatarCheckListener stores the item it controls in a field called Avatar, and the constructor parameter has the same name. In onCheckedChanged, the call Avatar.setChecked(isChecked) therefore reads like a static call on the type, even though it resolves to the field. setAvatar already takes a lowercase avatar parameter and assigns it to this.Avatar, so the class mixes both spellings. I'll rename the field and the constructor parameter to avatar. Then the field, the constructor, setAvatar and the setChecked call all use one instance name, and the type name is no longer shadowed.

This is a pure rename. The listener still flips the checked state of whatever avatar was last bound through the constructor or setAvatar. The field is private, so nothing outside the inner class should be affected, though references within the adapter are worth a quick look. A related tidy-up gives writeToParcel's second parameter in TrendItem its conventional name, flags. A test only needs to confirm that toggling a bound checkbox still updates that avatar's checked state.